Request kinds are described by several overlapping interfaces (RequestConfig, BaseRequestType, UrlParams, BaseType, UrlEntry) across the networking modules. Callers have to pick the right one, and constructors cast between them. The patch request factory should accept the single shared request-kind type that every module now uses.

Right now PatchRequestFactory takes a RequestConfig and passes it to RequestFactory. In its current form RequestFactory casts that config to BaseRequestType, so a value that is a RequestConfig but not a BaseRequestType fails only at runtime. The cause is the spread of parallel marker interfaces. I'm collapsing them onto com.obdera.dlnet.url.factory.base.UrlEnum. RequestFactory, ResponseParser, BaseUrlFactory, the base-core BaseRequest, ApiRequest and LoginRequest all switch to it. RequestEndpoint becomes a plain subinterface of UrlEnum, and LoginUrl and RequestType implement or extend it directly.

This constructor only forwards its argument, so the change here is just the parameter type and the import swap. Keeping an adapter overload for RequestConfig would keep the duplicate type alive, which is what I'm removing. Callers such as ApiRequest already pass UrlEnum values. I still need to check that the enums passed here implement UrlEnum. A compile of the app module plus a patch request for IS_PATCH and PATCH_PROGRAM should show that URL building and parsing still run.